The response classes all have boolean getter overloads that either create a missing field or return the raw value. Across classes, the boolean parameter has different names: nullFill, create, initIfNull, autoInit, and the bare b. Readers and generated docs therefore suggest these methods differ when they behave the same. I want one consistent parameter name across every response class, with no change in behaviour.

In this class, getMsg(boolean), getItem(boolean) and getMetaInfo(boolean) take a flag called nullFill. When the flag is true they call the no-argument getter. That getter replaces a null field with a new empty object or an empty ArrayList, stores it, and returns it. When the flag is false they return the field as it is, which may be null. BillingGroupListResp uses the same nullFill pattern. Other response classes use create, initIfNull, autoInit or just b for the same semantics. Nothing is broken. The problem is readability: someone comparing classes could fairly wonder whether "create" and "initIfNull" mean different things. I'm renaming the parameter to init everywhere, because it is short, neutral, and fits both objects and lists.

Java callers pass the flag by position, so renaming the parameter cannot break call sites. The method signatures' types stay the same, and the conditional logic is left alone. I'll only touch the parameter name and its uses inside the method bodies. That keeps the change purely cosmetic. The remaining response classes need the same pass so that no old name survives; a search for the old names will confirm this. A test, if any, should confirm that true returns a stored non-null value and false returns null on a fresh instance, for each getter.